The proxy setting on the file cache has been renamed from `proxySpec` to `proxy`. Because of that, the proxy connection helper no longer compiles. It needs to read and report the proxy setting under its current name, so that HTTP connections still go through the configured host:port proxy.

`openProxyConnection` splits the cache's proxy string on ":" with a `StringTokenizer`. When there are exactly two tokens, it parses the host and port and rejects a negative port with a `NumberFormatException`. It then builds an HTTP `Proxy` and opens the URL through it. Along the way it logs, at level 256, that the proxy is in use, that opening failed, or that the spec is invalid. Every one of these paths reads `cache.proxySpec`. The field on the cache is now called `proxy`, so this class breaks.

The least disruptive fix is to point the tokenizer and the three log messages at `cache.proxy`. The parsing, the null return on failure and the message wording stay the same. I won't add an accessor or bring the old name back as an alias; one field with one name is clearer. Other callers of the old field name probably exist elsewhere and still need a look. A test should pin down that a valid host:port produces a proxied connection, that a malformed or negative port is logged and returns null, and that the log text includes the configured value.